The preference migrator still reads a player's old uid and app token through the helper in app.prefs. That helper is being moved to the compat2 location, where the old store is reached as legacy preferences. The migration has to keep reading the same legacy values so that existing players keep their identity after upgrading.

At present, PreferenceMigrator exits early unless oldVersion is -1. Otherwise it gets the old SharedPreferences from PreferencesHelper.getPreferences(context). It reads "PreferencesUidProvider.uid" and "o7appToken" from that store, using null as the default. The helper it imports from app.prefs is being relocated. In its new place under app.compat2, the accessor for that old store is getLegacyPrefs. So the migrator needs a new import and a new call name. Everything else stays as it is: the version guard, the keys and the null defaults.

I am only changing the reference, not copying the helper's logic into the migrator. The migrator's job is to read the old store, and it should keep using the one shared accessor. It is worth checking that getLegacyPrefs opens the same file that getPreferences opened, because a different file would make the migration quietly find nothing. A test should fill the legacy prefs with both keys, run the migration with oldVersion -1, and check that the uid and token come through. A second case should confirm that any other oldVersion returns without reading.